The breakdown request and response classes use a mix of JSON name annotations (json.JsonKey, a bare gson.SerializedName, an unclear c_2). Their wire names probably go unread by our Gson-based Retrofit layer. All of them should consistently map to the server's field names, such as "Key" and "NewLocationInfo".

UpdateBreakdownLocationRequest marks key, breakdownTaskId, phoneNumber and newLocationInfo with @field:JsonKey from json.JsonKey. The neighbouring entities use other annotations: LocationInfo, Message and the two "d" responses use JsonKey, some classes import gson.SerializedName, and CreateBreakdownTaskRequest uses an unclear c_2. The serializer these entities go through is probably Gson, which reads only com.google.gson.annotations.SerializedName. If so, it would fall back to the Kotlin property names (key, newLocationInfo) instead of the capitalised names the server expects. The nested GPS and Address fields would be affected the same way.

I'm switching every one of these to com.google.gson.annotations.SerializedName with the same string values. That way the wire names stay the same and only the annotation type changes. I keep the @field: target on the Kotlin constructor properties so the annotation lands on the backing field that Gson inspects. gps and address remain plain constructor arguments, so they are still sent only nested under NewLocationInfo. A test should serialize this request with Gson and assert the top-level keys Key, BreakdownTaskId, PhoneNumber and NewLocationInfo, and that gps and address appear only nested. Another test should deserialize {"d": true} into UpdateBreakdownLocationResponse.